In the shark game screen, picking the right role is recorded as a wrong answer and picking a wrong role is recorded as a right one, so scores come out inverted. Drag scenes, where cards are dropped instead of roles chosen from the list, also judge the answer from the role list rather than from the dropped card. Both scene types should record and judge the answer the player actually gave.

When a role is tapped, PlayGameActivity passes rolesBean.isWrong() to presenter.recordResult(sceneIndex, …). The second argument probably means "answered correctly", so every result is stored the wrong way round; it needs !rolesBean.isWrong(). isFinished() always reads adapter.getDataList().get(selectedRoleIndex). In a drag scene the recyclerView is not visible and no role is selected there, so selectedRoleIndex is left over from an earlier scene or still at its default. That means the answer is judged on a role the player never picked, or the lookup fails outright.

To tell drag scenes apart I reuse the recyclerView visibility check, since that is already how the screen switches modes, rather than adding a separate scene-type flag. For a drag scene I read the TouchGameModel stored under R.id.game_model on imageViewMap.get(selectedViewId), the card dropped last. I return the negation of isCorrect() so the value matches what the list branch returns, which is rolesBean.isWrong(). One edge case still needs a look: if isFinished can run before any card is dropped, selectedViewId has no entry in the map and the lookup would fail. Separately, I add a (View) cast on findViewById in onAttachedToWindow so the showAtLocation call resolves to the right overload.

Tests should check two things. Tapping a correct role records true. In a drag scene, isFinished follows the dropped card's isCorrect and ignores the role list.